When BeikePkgContext builds its id-keyed map of BeikePkgDTO results, it casts each DTO to BaseBeikePkg to read the id. If the service ever returns a DTO that is not a BaseBeikePkg, the lookup throws. The lookup should read the id from the DTO directly and stop depending on that concrete type.

Right now the method turns the id set into an array, calls beikeService.findBeikePkgByIds, and passes the list to ListUtils.toMap. The key extractor casts each element to BaseBeikePkg before calling getBeikePkgId. The source list is already typed as BeikePkgDTO. If getBeikePkgId is reachable from BeikePkgDTO, which I expect but still have to confirm, the cast is redundant. It also means the map depends on the runtime class of every returned object, so any DTO that is not a BaseBeikePkg fails with a ClassCastException. Calling t.getBeikePkgId() directly removes that dependency, and the BaseBeikePkg import can go.

The courseware and microcourse contexts use the same cast pattern, so I'm fixing them the same way, and the comment gets trimmed to drop the cast assumption. The empty-input early return stays as it is. A test should feed in a BeikePkgDTO that is not a BaseBeikePkg and check that it ends up keyed by its id without throwing.